RefreshTokenFunction and the other small mapper lambdas refer to Kotlin runtime classes by unclear short names such as ke.Function1, le.Lambda and Intrinsics.f. Point them at the real Kotlin standard library types so the code compiles against kotlin-stdlib and reads plainly.

Today RefreshTokenFunction extends le.Lambda, implements ke.Function1, and null-checks its TokenPair argument through le.Intrinsics.f before calling authService.logout. It passes the Bearer-prefixed access token, the refresh token and the client id from backendConfiguration. Those ke/le names are unclear aliases, not the real kotlin.jvm.functions and kotlin.jvm.internal types. Code that hands these objects to Kotlin APIs expecting a real Function1 probably won't link. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of f. The logout call and its arguments stay exactly as they are.

Writing a local wrapper would only keep the alias around, so pointing at the stdlib is the cleaner fix. The same rewrite applies to the sibling mappers. Some of those also use the short-named ke.l and le.k_2, and they need m renamed to invoke. Their xd placeholders become kotlin.Pair and Unit.INSTANCE. The remaining references across the project still need a look. A test should check that invoke forwards "Bearer " plus the access token, the refresh token and the client id to logout, and that a null argument throws NullPointerException.